When a new event or public render parameter is added with a namespaced qname, the qname element's text holds only the bare local name, such as "Event0". It should read "x:Event0", with the prefix bound to that namespace, so the QName resolves correctly.

Today PortletApp writes eventName, and paramName2, into the qname or name element exactly as passed. It does this even when the element declares xmlns:x for the namespace. PortletExchangeNode does the same with _localpart. Its comment says the namespace travels only through the x declaration. But a QName text value without a prefix does not tie the local part to that namespace, so the qname is misread. And insertAlias already writes the prefixed form, so the two paths disagree. The fix is to ask each element for the prefix via lookupPrefix(namespace) and write prefix:local. When no prefix is bound, the bare name stays, because a hardcoded "x:" would fail there. The parameter identifier keeps only paramName.

The tests have to change with it. EventPanelTest and ParameterPanelTest now expect "x:Event0" and "x:Param0" among the names. The plain-name mode of the combo box (index 1) still expects just "Event0". I want the tests to cover both paths, adding a new entry and editing the namespace later.